In the material-center list fragment, the share button does not share the item the user tapped. It shows whatever image, title, copywriter text and link were last stored, which may belong to another activity or be empty. Also, a reply the server rejects, or one whose data cannot be parsed, empties the list or fails without the error handling a failed request gets. And after the screen's data is cleared, a late response can restart the server-time ticker. Sharing should use the tapped item's details. Bad replies should leave the list intact and report an error. A late response after clearing should not restart the ticker.

Today shareMsg(id) ignores its id. It logs and passes the fragment's current imgPath, title, text and url straight to showPopWindow, so the popup shows whatever those fields last held. The fix is to record the id in shareId, then walk items for the MActListBean whose getId() equals id and copy its activity image, name, copywriter and URL into those fields before the popup opens. I compare with id.equals after a null check so a null id just falls through. If nothing matches, the old values remain. That is acceptable for now, but probably worth a later look.

In the response handler, items is replaced with a new ArrayList before ValidateResult runs, so a rejected reply wipes the list. I move that reset inside the valid-result branch so only a good reply replaces the list. When parsing a valid reply throws, the catch only prints the stack trace. I add a call to errorReq() there so a parse failure goes through the same error path as a failed request. Because items is reset before parsing, a parse failure can still leave the list empty or partly filled. I need to check how errorReq() and the adapter deal with that.

The clearing path cancels timer and clears isTimerRun, but the response handler starts a new Timer whenever isTimerRun is false. So a reply arriving after the clear restarts the ticker. I add a timer != null condition to that check and update the clearing comment to match, which relies on the clearing code leaving timer null. The new condition also blocks the very first start if timer begins as null, so I need to check where timer is first assigned before relying on it.

Tests should cover these cases:
- Sharing each item produces that item's fields.
- A reply that fails validation keeps the existing items.
- A parse exception calls errorReq().
- A response after clearing starts no Timer.